The live test screen's view model misbehaves in several small ways. Live status subscriptions outlive the screen. Failures in the exam filter and type selection vanish without any error reaching the UI. A failed "load more" still advances the paging offset, so the next scroll skips a page. A silent refresh reloads one page too few. Switching type resets the offset even when the load fails. The category loading indicator can stay on forever after an error. We want errors reported, paging kept consistent with what is actually loaded, and subscriptions released when the screen goes away.

Right now `registerLiveTest` subscribes to `liveTestActions.observeTest` on the io scheduler and then drops the returned handle. Nothing ever cancels these streams. Each registered card keeps a live subscription that calls `updateItemStatus` on a view model that may already be cleared. I'll keep every subscription in a `CompositeDisposable` owned by the view model and dispose it in `onCleared`, calling `super.onCleared()` afterwards. Disposing one by one at the call sites would need bookkeeping per index, and the composite is the ordinary Rx idiom. Repeated registrations of the same item still pile up. That part is unchanged, but at least it is bounded by the view model's lifetime.

The paging arithmetic has two separate bugs. In `getScrolledItem`, `pageOffset` moves forward by 10 before the request. The catch block only clears `loadingMore`, so after a failure the offset points past rows that were never loaded. I'll roll it back by 10 in the catch and call `postError` so the user sees something. Advancing only on success would change the offset used by the request itself, and I don't want to touch how the request reads it. Rolling back keeps the pre-increment order intact.

In `getDalbeNexData`, a silent refresh asks for `pageOffset` rows. But `pageOffset` counts the rows fetched beyond the first page, so with an offset of 30 the list actually holds 40 rows, and asking for 30 shrinks it. The limit needs to be `pageOffset + 10`, and the comment should say 40. The condition `shouldNotLoading && pageOffset > 0` stays as it is, so at offset 0 the limit is still 10.

`onItemClicked` sets `pageOffset = 0` before launching, even though `examFilter` is deliberately changed only on success. A failed type load therefore leaves the old list and old filter in place but resets the paging. The next scroll would then request the second page again. Moving the reset into the success branch, next to `examFilter = type`, keeps the two consistent. Its catch and the one in `applyExamFilter` currently just swallow errors. Both should go through `postError`, the same path the live test subscription uses for its errors.

The category load sets `dalbeNexResult` to an error in its catch but never clears `categoryLoading`. If the success path clears it, an exception before that point leaves the spinner running. A `finally` that sets `categoryLoading.value = false` covers both paths. I should check the success branch in that function. If it also sets the flag to false, that line becomes redundant but harmless.

For tests, I'd use a fake repository. A failing scroll should leave `pageOffset` at its earlier value and produce an error through `postError`. A silent refresh at offset 30 should request a limit of 40. A failed `onItemClicked` should keep both `pageOffset` and `examFilter` unchanged. A failed category load should end with `categoryLoading` false. After `onCleared`, the observe stream should be disposed.